The lock screen activity no longer lines up with the APIs it depends on. The HK pay manager, the vertical graph view's callback interface and release method, and the portfolio stock data's price handling have been renamed or reshaped elsewhere in the project. As a result this screen fails to build against them. It needs to be brought in line so that it compiles and behaves as before: the same HK index gating and push subscription, the same price updates in the stock list, and the graph view released on destroy.

Right now the activity asks `HKPayManager.getInstance().isHKRealtimeEnabled()` in two places. The first is while deciding `isOpen` for HK index items (`stockData.isHKZS()`). The second is where it computes `isHKOpen` before building the push tag and stock lists. It also implements the graph callbacks `onGraphViewRefreshCompleted` and `onGraphViewRefreshFailed`, calls `graphView.release()` in `onDestroy`, and writes prices through `setmStockPrice(...)`. That last call appears in three spots: once when merging refreshed `PortfolioStockData` into the existing list, and twice in the push handlers when `hasPrice` is set. The related files now use `isHkValid()`, `onGraphDataChanged`/`onGraphDataReady`, `releaseResources()` and the renamed graph render and list adapter hooks, so this file has fallen behind.

The fix is to follow the new names, not to add shims back on the other side. The callback interface is shared with other implementers, such as the stock detail refresh receiver, which already use `onGraphDataChanged` and `onGraphDataReady`. Keeping the old names alive would split the interface. I map each callback by its parameter list. The one carrying `needRequest, boolean isCache` becomes `onGraphDataChanged`. The one with `errCode, errSubCode` becomes `onGraphDataReady`, even though that name reads oddly for the error path. Both bodies here are empty, so the mapping only has to be right for the override to compile. For the price I assign `mStockPrice` directly, as is already done for `mStockName` and `mStockWavePercent` right next to it.

The risk I need to check is the price setter. If `setmStockPrice` did more than store the value, for example formatting it or updating a derived field, then a direct assignment would drop that. I still need to look at the data class before relying on plain assignment. The same applies to `isHkValid()`: I am treating it as the replacement query for the same question the HK index gating and `isHKOpen` asked. That is also how the graph render and rank adapter now use it. I should confirm there are no other callers of the old names left in this file.

A test should pin down four things. A list refresh copies name, price and wave percent onto matching items by `mStockCode`. A push with price updates the item's `mStockPrice` on both push paths. HK index items still get `isOpen` when the HK check is false. And `onDestroy` releases the graph view and cancels `refreshRequest`.